When legacy name-keyed Melnevo server entries are migrated to the url-keyed format, the whole legacy node is deleted at the end, even when an entry could not be read because its secure storage failed to decrypt (for example, under a different master password). Such servers and their credentials are lost for good. Entries that fail to read should stay in place so a later migration can still convert them.

Right now the migration walks `legacyNode.childrenNames()` and calls `migrateLegacyEntry` for each one. It then removes the legacy node unconditionally, on the stated idea that migration runs only once. Inside `migrateLegacyEntry`, a `StorageException` from reading the encrypted password is logged and swallowed. The caller cannot tell a failed read from a handled entry, so an undecryptable entry is deleted along with everything else. I'll have `migrateLegacyEntry` return a boolean. It returns true when the entry is dealt with: migrated, dropped for an unparsable URL, or skipped as a duplicate URL. It returns false when a `StorageException` occurs. The caller removes each handled child individually and removes the legacy node only if no children remain. The final flush stays as it is. The Javadoc and the inline comment need to reflect this.

I'm not keeping a flag to force single-attempt migration. Retrying failed entries is what we want, and leftover children naturally trigger another pass. Dropped and duplicate entries still count as handled, so their notices aren't repeated.

For the test, I write a legacy entry with an encrypted password into a temp storage file and copy it. I open the copy with a different `IProviderHints.DEFAULT_PASSWORD`, construct the manager on that copy, and assert that the locked legacy node still exists.